The Global preference helpers that save the five "first time" flags are misspelled as "Firet", and CustomFragment calls them by that misspelled name. I want these names spelled correctly, and I want CustomFragment's leftover clutter tidied, so the code reads clearly and is easier to search and maintain.

In CustomFragment, onPause persists is_first1 through is_first5 by calling Global.saveIsFiret1 through saveIsFiret5. "Firet" is a typo for "First". The same cleanup pass also touches Global's parameter names and MainActivity's mBtnAlxarm field. Once Global's save methods are renamed to saveIsFirst1…5, the five call sites in onPause have to follow or the class won't compile. I should grep the project for any other saveIsFiret callers, and for matching getters, before finishing. In Global I'm only renaming methods and parameters. The preference key strings they use stay as they are, so flags users have already saved keep working.

While I'm here, the hex-logging block assigns byte2hex(mDataLight) to a local, lo, used only once. I'll inline it into the Log.d call. The output is unchanged.

No behaviour changes. The check is a clean build and confirming that the first-time flags still survive a pause and resume.